In the pet package screen, a pull-up load that fails leaves the page counter advanced. The next pull-up then asks for the page after the failed one, so that page's pets are never shown. A failed later page should be requested again on the next pull-up.

In MinePackageActivity, onPullUpToRefresh increments page before calling loadPets(). The error callback only calls prScrollView.onRefreshComplete() and shows a toast for an ApiException. It never touches page. So once a request for page N fails, page stays at N, the next pull-up bumps it to N+1, and page N is silently skipped. The fix is to step page back by one in the error callback. I'd rather do that than move the increment into the success path, because the increment-before-request pattern is used elsewhere and other call sites probably read page as the page being requested.

I guard the decrement with page > 1 so the counter never drops below the first page, which covers a failed pull-down refresh or first load. I'll also update the comment in onPullUpToRefresh. The same pattern needs the same fix in MyPackageActivity, MessageActivity and TransactionDetailFragment. A test should check that a failed pull-up followed by a successful one requests the same page number, and that a failure on the first page leaves page at 1.